The Experiments screen opens embedded, as the settings page shows the section, and loses its own top bar, so there is no title and no back control. It should open full screen with a title and a way back, like other standalone screens.

Right now NavContent routes ExperimentsKey to ComposeUtils.ScreenContent with the embedded flag set to true. A comment there notes that this drops the scaffold's own top bar (ClickLambda kind 12). So the user lands on the experiments list with no title and nothing to tap to go back. I'll pass false so the screen renders full screen and keeps the top bar with title and back. The back callback, back(backStack), stays as it is.

The embedded layout in ComposeUtils still needs a top bar when the pane shows this section. I'll add a pane top bar there using the experiments title string. The content padding must then grow by the bar's height so items start below it. The padding comment's example changes to match (96 on top rather than 32 for a top inset of 24). A test should confirm the non-embedded route shows the title and that back pops the stack.